On the registration steps, typing into a field that was refused should clear that field's error and leave every other field's error alone. Today a stale error can stay on the field being fixed, or clear on the wrong field, which misleads the user about what still needs fixing.

The step already rejects bad input on "prosseguir". It shows email_invalido on label_two_3 and leaves label_one_3 and label_five_2 clear. What it does to those errors once the user starts typing again is not pinned down. I suspect the text watchers are tied to the wrong layouts, or missing for some fields, so an edit clears a neighbour's error instead of its own. I still need to look at how each EditText is hooked to its TextInputLayout. The fix I want is a watcher per field that clears only that field's own error. One blanket "clear all errors on any change" would be simpler, but it would wipe out messages for fields the user hasn't fixed yet.

The test should empty footer_five and press proceed, then check that label_five_2 shows rntrc_vazio. Typing "12345678" should then leave label_five_2 with no error. Typing "2" into label_three_2's EditText should clear label_three_2 while label_four keeps pisPasep_invalido. That last check proves an edit touches its own field's error and not label_four's.